The modal-content code for promocodes still uses project-local helper types: BiCallback for the launched-effect lambda, and ObjectsUtil for state comparison. Other screens are moving to the standard Kotlin runtime types for function values and equality. This file should do the same, so the codebase is consistent and these duplicate helpers can eventually go away.

In ModalContent, the remembered TaskSuspendLambda2 is cast to BiCallback before it goes to Navigator.launchedEffect. The current PromocodesState is checked against InitialState2.INSTANCE with ObjectsUtil.areEqual. Related files are moving the same kind of code to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.areEqual. AutoMeasureModifier, BadgeInfoKt, ViewModelScreen4 and PersonalOffersScreenKt all change this way. So Navigator.launchedEffect probably takes a Function2 now, and the old BiCallback cast would no longer fit. I swap the cast to Function2 and the check to Intrinsics.areEqual, and import both. I don't write a local equals or a wrapper type, because the standard ones are what the rest of the code is converging on.

The behaviour should stay the same. Intrinsics.areEqual handles nulls just as a null-safe equals would. The initial state still opens and closes an empty replace group keyed 1616497458, and the other branch is untouched. Any test should pin this down: the initial state renders nothing, and the launched effect is still keyed on promocodesCarouselModel. I still need to check that TaskSuspendLambda2 actually implements Function2. If it doesn't, the cast fails at runtime.